In the XML-to-CSV converter's loops over elements and their children, each iterated element is copied into a second local variable that is used only once. That adds noise and makes the loops harder to follow. Use the loop variable directly, with no change in output.

In the loop over `elements`, I take `currentChild` from the iterator, append its attribute values, and then copy it into a final `currentElement`. That copy is used only to call `getChildren()`. The inner loop over `childElements` does the same thing: `currentSubChild` is copied into `selectedSubElement`, which is only used to read `eContainingFeature().getName()`. These copies probably once served some purpose, maybe an effectively-final requirement or a cast, but they do nothing now. They are the same reference with the same type, and neither loop body captures them in a lambda or inner class.

The fix is to drop both aliases and call `getChildren()` on `currentChild` and `eContainingFeature()` on `currentSubChild` directly. This keeps the semantics identical. I'm not making the loop variables final or switching to for-each loops, because the outer loop still advances `noOfEntries` in its header and the change should stay minimal. No other code depends on these locals. A test should confirm that the CSV output for a sample configuration is byte-for-byte the same as before, including the eposElementInfo grouping.